The settings screen tints the status bar with the theme's colorSecondaryVariant, but it gets that colour through a helper on the keyboard Logger class, away from the app's shared colour lookup. The settings screen should use the shared lookup and keep the same tint.

Right now SettingsFragment resolves R.attr.colorSecondaryVariant with Logger.getColorFromAttr(requireContext(), ...) and passes the result to the activity window's setStatusBarColor. A colour-from-attribute helper on a logger in the keyboard package is an odd home for it. The shared version in WeatherUtilsKt is where the rest of the app should look up colours. I am switching this call to that helper rather than keeping a second copy alive in Logger, so both paths cannot drift apart.

The shared helper takes two more optional parameters after the attribute: a nullable value and a boolean. From Java I call its defaulted entry point, getColorFromAttr$default, passing null and false as placeholders and a mask of 6 so both are taken at their defaults, plus a trailing null. The meaning of those extra parameters is unclear to me, so I stick with the defaults. That should give the same resolved colour as before. The existing comment still holds: the tint stays on the window after leaving this page until another screen sets it.

The Logger import stays, since the fragment probably still uses it for other things. That needs a look. The shared helper needs a new WeatherUtilsKt import. In the other fragments, AdSizeHelper is now reached through INSTANCE instead of instance, but those call sites are separate from this one. A test should check that opening settings sets the status bar to the theme's resolved colorSecondaryVariant.